The two X-extent fields on ViewBounds are misleadingly named. scaleX and offsetX read like a zoom factor and a translation. In fact, fitToData computes them as the data's maximum and minimum X, measured from the visible minimum in units of the visible X width. For visible 0 to 10 and data 0 to 20 they come out as 2 and 0. Every edge check in the scroll, drag-damping and auto-return code compares against them, so the wrong names invite misuse. I want names that say what the values mean, with no change in behaviour anywhere.

ViewBounds.fitToData sets scaleX to (dataMaxX-minX)/(maxX-minX) and offsetX to (dataMinX-minX)/(maxX-minX). So scaleX is the relative position of the right data edge and offsetX the relative position of the left data edge, both in units of the visible width. Nothing in that formula scales or offsets anything. Yet this thread reads them as if they meant that. It picks the right-edge branch when getZoomX() times scaleX is 0.94 or more, landing 0.03/zoom past scaleX. Otherwise it lands 0.03/zoom before offsetX. A later check repeats the same 0.94 test to choose the anchor pixel. The names hide that one side is a max and the other a min.

I'm renaming the fields to relativeMaxX and relativeMinX rather than adding accessors or wrapping them in a new type. The fields are package-level doubles read directly in many places. A straight rename keeps every expression identical, only clearer. The defaults stay 1 and 0, and the formulas stay as they are. In this file I swap the names in both branches, the log messages and the anchor test, and update the explanatory comment. The log message text "minMax.Limite0Scroll" stays as is, since log output isn't part of the goal.

The rename has to land everywhere the fields are read, or the build breaks. That means AutoReturnScrollThread, ScrollThread's slowdown and hand-off checks, and GraphSurfaceView's scroll-back choice and drag damping. The class doc, the fitToData comment and the ChartRulesTest assertions also change. The test should keep pinning the computed values: 2.0 and 0.0 for the curve/trend/goal fixture. That confirms the rename didn't alter the arithmetic.